The bullet label builds its "- [n]" text by calling the array helpers under their old names, while other callers now use the newer alias names. I want it switched to those names so the codebase reads consistently, with the label text unchanged.

Today the label wraps the two fragments "- [" and "]" with CoreConfig.ofArray and the boxed index with CoreConfig.toPayload. It hands both to an Interpolator and puts the resulting string into both fields of LocalizedText. CoreConfig now has aliases that simply delegate to those helpers. wrapStrings forwards to ofArray, and wrapArray(Object) forwards to toPayload. So I can move this file onto the alias names, as AppInfo and TaggedBytes2 are being moved, without changing what gets built.

The one trap is overloading. wrapArray has an Object[] form that goes through ofArray and an Object form that goes through toPayload. The existing (Object) cast must stay so the PrimitiveArray path is still picked. Dropping the cast would quietly switch to the other wrapper type. A test should pin that an index of, say, 20 still yields "- [20]" in both text fields, and that a negative index formats the same way. Other callers still on the old names probably need the same review.